When the user leaves the splash screen (SafeAvalActivity) before its timer runs out, the delayed task still fires afterwards. It starts the next screen and calls finish on an activity that is already destroyed. The pending navigation should be cancelled once the splash screen is destroyed, so that leaving it early does not bring up the next screen.

Right now onCreate posts a Runnable with SPLASH_TIME_OUT through a fresh, anonymous new Handler() on the main looper. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the system destroys the activity before the timeout, the Runnable still runs later. It launches the next screen out of nowhere and calls finish() on a dead activity, and until then the anonymous Runnable keeps the activity reachable.

I'll make the handler a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending task on that handler, and this handler only holds the splash task. I could clear it in onPause or onStop instead, but then merely backgrounding the app briefly would drop the navigation. Destruction is the point where the task is truly orphaned. The field initializer runs on the main thread too, which is why I'm rewording the comment. The test should build the activity, destroy it, idle the main looper past the timeout, and assert that no activity is started.